The bill XML on GetOneNewsAndOpinions is read through a method named ConvertDealData(). The name suggests a conversion, but the method only returns the stored DealData string, and it breaks the plain getter naming used elsewhere. Callers should read it like any other field.

GetOneNewsAndOpinions keeps the bill XML in DealData, mapped from the "DealData" element, and exposes it through ConvertDealData(). That method just returns the field. Its name misleads readers into thinking it transforms the XML. It also sits awkwardly next to getDealer() and getOpinions(). I rename it to a normal getter, getDealData(), and update the field's doc comment that points readers to it. I prefer a rename over adding a getter beside the old method, which would leave two names for one value. Since the method performs no conversion, the behaviour does not change.

Every caller has to move to the new name. These include FlowInfoActivity, MeetingRoomActivity, NewTiaoxiuActivity, NewMaterialBillActivity, DeviceActivity and this WorkflowTest. Any other callers in the project still need a search. In the test, the assertion that parses the returned XML with deTiaoXiusSerialize and expects "张三" as the first employee name should still pass with getDealData().